Reading the integrated app cookies breaks when a value holds an unexpected number of "&" pieces. For the admin cookie, a short or malformed value throws an array index error. For the per-app cookie, an integrated app URL that carries its own query string with "&" shifts every later field, so the project path and logged-in flag come out wrong. Parsing should survive both cases.

Today both cookie branches split the value on "&" and index the resulting array by position. For INT_APP_ADMIN_COOKIE that means parts[0..2]. A value with fewer than three pieces throws ArrayIndexOutOfBoundsException. Since split drops trailing empty strings, even a value like "a&b&" loses its last piece. I'll split with a negative limit so empty trailing fields are kept. If there are still fewer than three parts, I'll set authParams back to null and continue to the next cookie instead of throwing. That way a broken admin cookie reads as "no auth" rather than an error.

For the per-app cookie, the URL sits in the middle of five fields and can itself contain "&". Fixed indexing then puts part of the URL into the project path and logged-in values. The session id and web session id come first and have no "&", so I'll split with limit 3. Then I'll take the last two "&"s of the remainder as the path and loggedIn separators. This assumes the project path and logged-in values contain no "&", which is probably true for the path but needs a check.

That branch still assumes at least two more "&"s. A malformed value would give negative indices and a StringIndexOutOfBoundsException, so a guard like the admin one is worth adding. Tests should cover a URL with a query string, a short admin value, and trailing empty fields.